The folder screen no longer lines up with the modules it depends on. The roster view model and the folder actions (open, refresh, reset unread, remove) have moved to new names. The chat list adapter's listeners and payload types were renamed. The group info and layout binding fields changed, and the old avatar colour helper and navigation helper are gone. The screen needs to build again and keep its current behaviour: the toolbar title and back button, the paged member list, swipe actions, last-message and mute row refreshes, the search filter, and the avatar with its description row.

Right now FolderActivity holds a `viewModel` of type FolderViewModel. It gets it through `getViewModelFactory()` and wires it to the toolbar, the paged list and several LiveData streams. It imports its action tasks from the old folder UI package. It builds rows with ChatListAdapter.OnItemClickListener, OnListChangedListener and OnItemActionListener. It refreshes rows with ChatListAdapter.Payload and PayloadType. It reads avatarUrl, description and type from GroupInfo, colours letter avatars with AvatarColors, and navigates back through `navigationHelper.navigateBack()`. Nearly every one of those names has probably moved or been removed in the code this screen sits on, so the screen stops building.

My plan is to keep the activity's structure and its comments, and retarget each reference. The folder types now live in app.folder.action: RosterViewModel, OpenFolderAction, RefreshFolderAction, ResetUnreadAction and RemoveFolderAction. I import them under the old local names (FolderViewModel, GroupClickAction and so on) so the body of the when-branches stays readable and the mapping sits in one place. The other option is to rename every call site, which would spread the churn through the whole file for no gain. I rename the field to `folderViewModel` so it does not shadow or clash with anything the base activity may expose as `viewModel`; that is worth checking in DownloadActivity. The factory becomes the `viewModelFactory` property. The repository is now `rosterRepository`. On the action bar I use the named setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled calls with false, the same intent as the opaque m/n/p calls.

Binding fields change too: the toolbar becomes folderToolbar, the title view becomes custom_toolbar_title, the back button becomes navigationIcon, and the count setter becomes setPosition. These need to match the regenerated binding class. The adapter pieces map to ItemClickListener, ListChangeListener, ContactInfo, ChangePayload with ChangeType.LAST_MESSAGE, and `query` in place of `filterText`. The markedItems observer goes away, since the adapter no longer takes marked items. Navigation back, both in the home menu item and in click kind 1 of FolderToolbarClickListener, becomes onBackPressed(). That keeps the behaviour without the removed helper.

Some mappings change data, not just names, and each one needs a careful look. Action 0 now posts the remove task with `executors.executeOnNetwork` in place of `post`. Action 4 hands ResetUnreadAction the message's `rosterJid` in place of `message.id`, because that is the argument the new action takes; I want to confirm it works per chat. The mute payload becomes ChatItemUpdate with the roster JID and UpdateType.MUTE, not the `isMuted()` boolean. The row binder presumably re-reads the mute state, which I should verify. The letter avatar colour now comes from findAvatarColor on the hash of the jid, so the colours may differ from before. On GroupInfo I read `inviteCode` for the image, `group` for the description and `rosterType` for the click action. The image-field choice in particular is unclear from the name, and I need to check it against GroupInfo before relying on it.

The edge cases carry over unchanged. A missing "JID_key" extra still throws at the `rosterJid!!` call before anything is observed. Title clicks still do nothing until a roster with a type sets clickCallback. Actions 3 and 4 still skip when lastMessage is null. The description row still hides on empty text. Rows not found by findPosition are still skipped. Click kinds other than 0 and 1 still throw.

A test should open the activity with a JID and check the title and description binding. It should check that the title does nothing before a roster arrives and that back finishes the screen. It should check that each swipe action reaches the matching folder action with the expected argument, that the mute and last-message updates call notifyItemChanged with the new payload types, and that the filter text reaches the adapter's query.